The claim-request callback gets its Context through an opaque fragment method, `j0()`. Readers cannot tell that this is the non-null requireContext call whose result is checked with the "requireContext()" label. The code should use the clear, standard fragment accessor here, matching the other fragment callbacks in the app.

When the claim request finishes, `ClaimRequestRunnable.run` looks at `result`. On success it dismisses the dialog, builds a `d` dialog from the fragment's context and shows the success title. On failure it takes the `Throwable` from `g.a(result)` and shows "Failed to Submit Request, Try Again !!!" as a toast. Both branches get the Context from `fragment.j0()` and then pass it to `h.d(con, "requireContext()")`. That label already says what the call means, but the name `j0` does not.

I will call `requireContext()` directly in both branches and change nothing else. The same rename is happening in `ClaimResultTask`, `FeedbackResultHandler` and the other fragment callbacks, so this file has to match them. The behaviour should be the same: it still throws if the fragment is detached, and the null check stays. A test should check that the success dialog appears and that the failure toast appears with the same text.